Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the intent is obvious at the call site.

In CommonSelectPhotoFragment, the overlay animations toggle overlayView with bare numbers. One animator's onAnimationEnd calls setVisibility(8) to hide it. The other animator's onAnimationStart calls setVisibility(0) so the fade-in can be seen. Behaviour is fine, but the numbers hide the meaning, and the same pattern shows up across many fragments, views and dialogs. Several of those already carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.GONE and View.VISIBLE. Their values are identical, so runtime behaviour does not change.

A project-wide lint rule or helper is an option, but that is more than this needs. The plain constants are the direct fix and match the Android API. Where a file doesn't already import android.view.View, I have to add the import, as AboutNiceActivity needs. I should check whether this file already has it. Ternaries and the grid-line toggle comparison in CameraActivity2 need the same treatment. No new test is needed beyond confirming everything compiles, because the values are unchanged.